Use cases such as AddressCartUseCase are still built by hand, and each call site has to supply the repositories and both schedulers itself. They should be provided through dependency injection instead, with the background and main-thread schedulers wired in consistently, so that screens can simply request a ready use case.

Today AddressCartUseCase has a plain primary constructor that takes CartApi, ProductApi and two unqualified Scheduler values, which it passes to the UseCase base. A DI container cannot construct it: there is no injectable constructor, and even with one, two parameters of the same Scheduler type are ambiguous. The fix is to mark the constructor with @Inject and put @Named("io") on the execution scheduler and @Named("main") on the post-execution one. javax.inject is the standard choice, so the class stays framework-neutral. Relying on parameter order instead is not possible.

The same pattern is applied across the other use cases (GetCartUseCase, CartByDateUseCase, CheckTypeUseCase and others) so the graph is uniform. Somewhere a module probably still has to bind Scheduler under "io" and "main", and the bindings for CartApi and ProductApi need a look. Manual factory call sites can probably be removed. A test should check that the injected instance runs work on the io scheduler and delivers results on the main one, not the reverse.